After a profile reloads, for example when you come back to it after following someone, the tab titles update but the pages beneath them can show stale content. The followers page should show the server's current list, including new followers, matching the updated tab count.

The profile pager adapter overrides destroyItem to unbind profile views from the presenter, but it never overrides getItemPosition. On notifyDataSetChanged after a profile reload, the ViewPager therefore keeps every existing fragment. Those fragments carry cached presenters, so a collection page such as the followers list keeps showing what it loaded the first time, even when the tab says "Followers (2)". I will override getItemPosition. FrProfileAbout gets POSITION_UNCHANGED, because it comes first in every tab list and starts the profile's presenter. Every other page gets POSITION_NONE and is rebuilt for its tab. Returning POSITION_NONE alone would not be enough: the new fragment would probably pick up the cached presenter under the same tag. So I also call onPresenterRemove on the old page first.

onPresenterRemove is protected in BaseFragment and in its overrides in FrBasicPagedDataCollection, FrBasicGeoCollection and FrProfile, so it has to become public in all of them. The cast to BaseFragment assumes every page in this pager extends it; I should check that. A test should sign in as bob and open chiyo's profile. It should check that the followers page lists Bob and not Alice. Then it should have alice follow through the API, restart the activity, and check that the page under "Followers (2)" lists both.